Tidy up the BLE answer handling in BaseModel. When a first packet arrives, it allocates a byte array for answerBuffer and then throws it away immediately by assigning the data array. The local variables and the onReadData parameters also use the "m" member-field prefix, which misleads readers and subclasses such as ScanModel. The goal is clearer code with no change in behaviour.

Right now, when a first fragment arrives, the branch does `answerBuffer = new byte[data.length]` and then overwrites it with `answerBuffer = data` on the next line. The allocation has no effect except producing garbage each time a first fragment arrives, so I can drop it. The reference ends up exactly as before: answerBuffer points at the incoming data array. I'm not switching to a defensive copy, because that would change behaviour, and the append path in the else branch handles later fragments on its own. Inside the completion check, mExecuteState and mCmd are locals, yet the "m" prefix marks them as fields. I'll rename them to executeState and cmd. The logic stays the same: cmd still defaults to 0, is looked up in mapCmdCodeAndCmd only on SUCCESS, and is passed to onReadData before answerBuffer is reset to null.

The onReadData signature carries the same misleading names, so I'll rename its parameters too. Java overriding depends only on parameter types, so subclasses still compile either way. For consistency I'll also update ScanModel's override and the places it uses those names in its SUCCESS check and its switch. Existing tests of complete and partial answers, and of the unknown-code case where cmd stays 0, should pass unchanged.